On the quiz screen the loading spinner never goes away. After all quiz topics (COVID19, health, learning, nutrition, parenting) have finished loading, or after a load fails, the progress bar stays on screen. When there is no network and the error dialog appears, the spinner keeps turning behind it. Users are left unsure whether content is still coming. The spinner should stay visible only while topic data is actually being fetched. It should disappear once every topic query has finished, whether it succeeded or failed, and it should also disappear right away when loading cannot start at all.

Today onCreate either calls loadAllQuizzes(0) or, in the else branch, shows an error dialog via showErrorDialog. loadAllQuizzes fans out to one loader per topic: COVID19, health, learning, nutrition and parenting. Each loader clears its item list, notifies its adapter, builds a Task<QuerySnapshot> from viewModel11.queryByTopic(...).get(), and attaches an OnSuccessListener that fills the list. None of these paths touches binding15.progressBar. So once the spinner is visible, nothing in these paths ever hides it. The same holds for the error branch, where no query runs at all.

The spinner should go away when the last of several independent asynchronous loads has finished, not when the first one does. Hiding it inside any single onSuccess would be wrong, because the other topics may still be in flight. It would also miss the failure case, since a failed task never calls the success listener. I'll keep an integer field, pendingLoads, and a small helper, trackLoad(task). The helper increments the counter and adds an OnCompleteListener. That listener decrements the counter and hides the progress bar when it reaches zero. OnCompleteListener fires on success and on failure, so a single topic error can't leave the spinner stuck. Firestore task listeners added this way probably run on the main thread, so a plain int without synchronization should be fine. That is worth confirming against how the tasks are created. I'm putting the call in each loader right after the task is built. That keeps the counting next to the query and spares loadAllQuizzes from knowing how many topics exist.

For the error branch, no tasks start, so the counter never moves and nothing would hide the bar. I'll hide it directly after showErrorDialog.

There are a few edge cases. The increments in the loaders all happen synchronously while loadAllQuizzes runs, and the completion listeners are dispatched later. So the counter should reach its full value before any decrement can drop it to zero. If a task were already complete when the listener attaches, the callback is still posted rather than run inline, I believe, so early hiding shouldn't occur. That needs a check. Reloads also matter: if a single loader runs again on its own, the counter goes from 0 to 1 and back. But nothing here shows the spinner again, so the bar stays hidden during a reload. That may need attention separately. If an activity is destroyed mid-load, the listener could touch the binding afterwards. It's worth reviewing whether the listeners should be tied to the activity lifecycle.

A test should pin down the following. With all five queries pending, the progress bar stays visible while any one of them is still outstanding. It hides exactly when the last one completes. A failed query counts toward completion just like a successful one. The no-network branch leaves the bar hidden right after the error dialog appears.